Several places build their "empty map" or "empty list" by reaching into the unclear static fields EmptyMap.e and EmptyList.e instead of using the Kotlin standard library's public accessors. I want every such use replaced so that none of this code depends on those fields.

In the layout lambda that measures with PackedConstraints.a(0, Integer.MAX_VALUE, 0, 0, 13, ...), the call to measureScope.w passes placeable.i, placeable.e, EmptyMap.e and a PlacementBlock. EmptyMap.e is a direct reference to a static field with an unclear name. Depending on it ties this code to an internal detail rather than to a public API. The public equivalent is MapsKt.emptyMap(). It probably returns the same empty map instance, so the alignment-lines argument keeps the same meaning and the layout's size still comes from the placeable.

I am not changing the whole lambda, only the map argument, and that needs a MapsKt import. The same swap is needed in the other layout lambdas, in SwitchTask, and in the immutableMapCopy and immutableListCopy helpers, where EmptyList.e becomes CollectionsKt.emptyList(). The comments that name the old fields need updating too. After that I should search for any remaining EmptyMap or EmptyList references. A test should check that this measure case still reports the placeable's width and height and passes an empty alignment map.